The registry class no longer compiles against the current signing and PKI client APIs. The interfaces it implements have renamed their card, initialisation and certificate entry points. The signer's verify call returns a different result type. Certificate objects expose their encoding under another name. The user-certificate type id setter expects a boxed value. Session handlers are now registered through the session cache rather than the smart-card host. The class should build again and behave as before, so that signing, verification and certificate retrieval keep working for callers of the service.

Right now ServiceRegistry overrides getSessionInfo, connect and createConnectionState, but the interfaces it implements now declare these as getCard, initialize and getCertificate. The @Override annotations turn the mismatch into compile errors. The bodies do not need to change, only the names. The no-argument initialize delegates to initialize(true). That becomes an overload pair, and with a literal boolean the call still resolves to the boolean variant, not back to itself. getCard keeps refusing card access, as its comment says.

The other breaks come from types the class consumes. getSecSigner().verify now returns SecSignerVerifyResult instead of VerificationResult. I only call getStatus() on it, so retyping the local is enough, though I should confirm the new type exposes getStatus with the same meaning. Certificate3 exposes getEncoded rather than getEncodedForm, and the decrypt-certificate branch in the user-id builder calls it on both authCert and sigCert. UserCertificate.setCertificateTypeId now takes a Long, so I box certTypeId with Long.valueOf. certTypeId is probably a primitive, and I should check that its type converts cleanly.

The most delicate part is the end of initialization. The IV buffer is filled from getSecSigner().nextRandomBytes inside a try that maps SecSignerException to ServiceException. Construction of the SecureRandomSource and SignerKey and the setTlsContext call now probably throw SecSignerException as well. The surrounding client code has started declaring that exception too. So I move setTlsContext into the same try to keep the single mapping point, rather than adding a second catch. Runtime behaviour does not change, because a failure in nextRandomBytes already aborts before setTlsContext. The SignerAdapter registration moves from getSmartCardHost().setListener to getSessionCache().setHandler. I need to check that this is a drop-in replacement and that the adapter still satisfies the handler's interface.

Other parts of the project are moving with these APIs. The TLS request path in the abstract client uses the new HTTP client and response types. SignerAdapter uses EcdsaVerifier.plainToDer. DirectSecPkiClient takes a SecPkiClient. A test should cover three things. It should check that initialize() ends with a TLS context set and the adapter registered on the session cache. It should check that a signer failure during random-byte generation surfaces as a ServiceException with the signer's status. And it should check that verification still returns the signer's status unchanged.